The code is cluttered with explicit casts to double on int values that Java already widens on its own, for example when passing ny>>2 or dividing by cnt in makeHahen. The noise hides intent. It should be removed so the code reads cleanly, with no change in behaviour.

In makeHahen the first fragment offset comes from mat.henkanX and mat.henkanY applied to (0.0, (double)(ny>>2)). The rotation step is set to (Math.PI*2)/(double)cnt. Both casts are redundant. If henkanX and henkanY take double parameters, an int argument widens automatically. That is probably so, because the angleToSpeed call site passes nRange the same way, but I still want to confirm the signature and check there is no int overload. If one existed, dropping the cast would pick a different method. In the division, Math.PI*2 is already a double, so cnt is promoted anyway and the angle stays 2π/cnt.

The computed values are identical, so a test only needs to pin that down. It can seed or fix the angle and check that fragments still start ny/4 from the centre and sit 2π/cnt apart. The same tidy-up belongs in the other places that use this pattern, so the cleanup is consistent.